The pinch gesture handling is still written against the older generic scalable and zoomable view types. It should work directly with the member card screens. On the background editor, a pinch should change the scale percentage. On the background preview, a pinch should zoom between 1x and 6x and keep the point under the fingers fixed. That preview should also pan with one finger, reset on a double tap and run an action on a long press. Until the gesture code targets these views, pinching on the member card background does nothing useful.

ScaleListener chooses its behaviour by `mode`. In mode 0 it casts `target` to ScalableView and multiplies its scale percentage by the detector's factor. If that value is NaN it reports the problem through `Errors.illegalArgument("Cannot round NaN value.")`. In every other mode it casts `target` to ZoomableView. It clamps `scale * factor` to 1.0f..6.0f and, only when that changes the scale, shifts `translateX`/`translateY` so the focus point stays put. Then it calls `applyTransform()` and `invalidate()`.

The member card preview is becoming its own view. It keeps `scale` plus `offsetX`/`offsetY`, and its `applyTransform()` clamps each offset to ±(scale − 1) × size / 2. It builds `new ScaleListener(this, 1)`, so the default branch must cast to that view and write its offset fields, or the cast fails at the first pinch. Mode 0 should likewise cast to MemberCardBackgroundView, which carries the percentage. I could put both behind a small shared interface instead. But this listener serves only these two screens, and the concrete casts match how the code is already written, so I am keeping it direct. The NaN report goes through `UiAction.throwIllegalArgument` with the same message. Whether that call actually throws still needs a look, because the `z = false` after it matters only if it returns.

Other code has to follow. DoubleTapResetListener is retyped to the new preview view. Any remaining constructions of ScaleListener with ScalableView or ZoomableView targets, and any readers of `translateX`/`translateY`, still need checking.

The focus arithmetic itself stays the same. Tests should pin down the comment's example: width 1000, focus 700, offsetX 0 and ratio 1.5 give -100. That value survives the new clamp because the bound at scale 1.5 is 250. Near the edges, though, the clamp can move the focus point, and a test should cover that case. Other cases to cover are a pinch at exactly 6x or 1x leaving the offsets untouched, mode 0 taking 100% by 1.06 to 106, and a NaN percentage hitting the error path.